NoScrollViewPager re-implements its own swipe blocking, even though the project's shared pager widget already supports switching swiping on and off. The logic is duplicated and could drift. It should reuse the shared pager while keeping setSlide(false) working and programmatic page changes intact.

Right now NoScrollViewPager extends the support ViewPager and holds an isSlide flag. It overrides onInterceptTouchEvent and onTouchEvent so that each returns isSlide && super, which drops touches when sliding is off. setCurrentItem is untouched, so code can still move pages. The project's MyViewPager, in com.dalvira.ybxtteacher.widget, already has a scroll toggle, setScanScroll. I will make NoScrollViewPager extend MyViewPager and have setSlide just call setScanScroll(slide). That removes the flag and both overrides, and it matches how NoScrollListView and GridViewPageAdapter are being moved onto shared bases.

I need to confirm a few things in MyViewPager. Its touch handling should treat a disabled scroll the same way the old code did, leaving setCurrentItem working. Scrolling should be on by default, like isSlide = true. It must have a (Context, AttributeSet) constructor, because the one-argument constructor will now pass null for attrs. A test should check that swipes move pages only after setSlide(true), and that setCurrentItem still works after setSlide(false).